App-wide flags such as "showProfileOnTop" and "refresh_coin_data" are read through several different accessors on the preferences helper: preferences, sharedPreferences, getSharedPreferences() and editor. Screens can disagree about which store a flag lives in. Every read and write should go through one agreed store so that flags behave consistently everywhere.

In this fragment, updateProfileHeader reads "showProfileOnTop" through sharedPreferencesUtil's preferences accessor, and the coins tab check reads "refresh_coin_data" the same way. Other screens reach the same helper through sharedPreferences, getSharedPreferences() or editor. I am standardizing on contextPrefs for reads and contextEditor for writes. Leaving some callers on the older accessors would defeat the purpose, so I am moving both call sites here rather than adding a wrapper around them. I still need to check whether BooleanPreferenceWriter.write, which resets the coin flag, writes to that same store. If it does not, the reset and the read would diverge.

Defaults stay as they are: false for both keys, and the null guard on sharedPreferencesUtil remains. That matters because a missing key has to keep meaning false. The many other screens that read through these accessors need the same switch, probably everywhere the helper exposes them. A test should set "refresh_coin_data" to true through the shared store and confirm the coins tab reacts once and then clears it. It should also confirm that "showProfileOnTop" toggles rlHamburger's visibility.